When the category screen's network requests fail, nothing happens. The loading spinner keeps spinning and the user gets no message. If the app starts without a network connection, a successful response later on can crash the screen, because no progress dialog exists then. A category that has no second-level entries also crashes the screen. Failures should close any spinner and tell the user there is a network error, and empty categories should simply show nothing.

In TwoClassActivity both Volley requests have empty onErrorResponse handlers, jsonObjRequest_oneclass and jsonObjRequest_three. When a request fails, customProgressDialog is never stopped and the user gets no feedback. The success path of the third-level request calls customProgressDialog.stopProgressDialog() unconditionally. When the activity starts with no network, the dialog is probably never created, so that call can throw a NullPointerException. Separately, the parser for the second-level list builds list and then reads list.get(0).getId() to get two_id for the follow-up request. An empty array makes that throw, and the spinner stays up.

My fix is to null-check the dialog wherever I stop it. In both error listeners I stop the dialog if it exists and show a short Toast with R.string.net_error. I prefer this to creating the dialog unconditionally because it matches what the other screens in this batch do. In the parser, when list is empty after the loop, I stop the dialog and return early, so no third-level request goes out. I still need to check that R.string.net_error exists and that Toast is imported here. Tests should cover these cases: a failed request shows the toast and dismisses the dialog, a success with no dialog does not crash, and an empty second-level array neither crashes nor leaves the spinner showing.